A SecureSocketsLayer that creates its own socket cannot complete a TLS handshake. On connect, the native layer is never given the newly connected socket. On accept, the server handshake runs on the listener rather than on the accepted connection. Both client and server use of the class should work, with reads and writes on an accepted connection going through that connection's own handle.

Today each connect overload calls super.connect and then the no-argument connect(), which runs the native connect on this object's handle. That handle is only tied to a socket when setSocket was called, which is the af == -1 case where the layer wraps another socket. When the layer made its own socket, the native side has nothing to talk over. So after super.connect, and only when af != -1, I hand fd0 to setSocket0(instance, fd0) before connect(). The af == -1 case already did this through setSocket, so I leave it alone. accept(SocketImpl s) is worse: it calls this.accept(), the listener's handle, after super.accept. I instead cast s to SecureSocketsLayer, let super.accept fill its fd0, bind that connection's own instance to it, and run its accept(). A non-SecureSocketsLayer impl passed in would fail the cast, which seems acceptable for this class.

MultiSocketImpl needs matching work elsewhere. When secure, its accept should secure the accepted impl as the server end of the handshake rather than building a client layer on the listener. Its secure connect should layer TLS only after the SOCKS command, whose reply must be read from the plain socket. A test should accept on a listening SecureSocketsLayer, connect with a client SecureSocketsLayer, and check that the cipher the server writes back starts with "TLS_". It should also check that a secure MultiSocketImpl listener does the same with a TLS client.